The "select device" tip bubble in the mode tips view is sized and positioned wrong. It is centred and clamped using the width of the "on" tip bubble, and its text may not be set before it is measured. It should show the select-device help text and sit centred on its icon.

In this layout path the code measures mSelectDeviceBubbleView with an unspecified height spec. It then reads the width from mOnBubbleView.getMeasuredWidth(), and that width drives the centring and clamping that follow. The comment's example spells out the centring: icon left plus half the icon width minus half the bubble width. So when the two bubbles hold different text, the select-device bubble's margin is computed from the wrong width, and it drifts off the icon or gets clamped wrongly. Its text also needs to be in place before measure() runs, or the measured width will not match what is shown.

The fix is to set the text to device_scene_help_page_scene_select_device through Utility.getResString, measure the bubble, and take mWidth from mSelectDeviceBubbleView. I still need to check whether the text is set anywhere else, since a second assignment would be redundant. A test should check that the computed margin follows the select-device bubble's own measured width, and that it still clamps when the icon is near the parent's edge.